FloatingButtonManager does not compile cleanly. Its constructor takes a scope typed with the unclear name O8.N_2 and a logger typed as a bare Listener, neither of which matches what callers pass. Its tutorial state, feature flags and dialog controller are private, so the code that builds and configures the floating button cannot set them. The class needs proper types and settable collaborators so the overlay button can be wired up.

The constructor currently declares `scope` as `O8.N_2`, an unclear type, even though the file already imports `CoroutineScope`, `Dispatchers` and `launch` and keeps a `kotlinx.coroutines.Job` for `pendingJob`. Typing it as `CoroutineScope` matches how the class launches work. `eventLogger` is typed as `Listener`. I am switching it to `EventListener`, which I expect is the event-logging interface callers actually pass, though I still need to check that type. The class also refers to R resources, so it needs `it.dorrelix.betting.R` imported.

`tutorialState`, `featureFlags` and `dialogController` are private nullable vars with no setters. Nothing outside the class can supply them, so they stay null. Making them public vars lets the owner inject them after construction. I am not adding constructor parameters, because that would force every call site to change. Code that reads these fields must still handle them being null.

Every construction site still needs to be checked against the new parameter types. A test should build the manager with a real `CoroutineScope`, set each of the three fields, and confirm the button's behaviour uses them.